The SDK view examples test only checks that the calculator feeds the history module. Nothing checks that a different module of the portal can write into the history module's "data" parameter through a view action and have the entry show up after the calculator's lines. We want the test to cover a second, independent module posting to the history, so that cross-module parameter passing in the portal is pinned down, and not only the calculator case.

The test starts a portal beside the SDK webapp with calc, history, advanced, users, sample and search nodes. The calculator test submits "7 + 5" and asserts both the output value 12 and the history list item "<li>7 + 5 = 12</li>". That proves the calculator path into history, but not whether any module can set portal.modules.history.parameters.data from its own view action and have the history append it in order.

I'll add an inline object pnode, "note", to the portal definition rather than a new webapp module. It has a single view "entry" with a text component and a button "note" whose GeneralViewAction sets portal.modules.history.parameters.data to view.components.text.data. Writing it inline keeps the test self-contained, and it goes through the same expression route the calculator probably uses. The pnode string ends with a newline, like the others probably do.

In the calculator test, renamed calculatorComputesIntoTheHistory, after the first computation I submit "note" with button "Note" and text "noted". I then assert the page contains the calculator line directly followed by "\n\t<li>noted</li>". That pins both that the note got in and that the history appends after existing entries. The exact newline-tab separator is a guess at the history template's whitespace, so I still need to check it. The later multiply and divide steps stay as they are. They may now render after the note entry, so any later history assertions need a look.